Several activities still carry casts that add nothing, such as wrapping the pixel-width results of DensityUtils.dpToPx in an int cast and casting greenDAO query results back to ProjBaseInfoDBEntity. This clutters the code and draws redundant-cast warnings. Drop these casts across the activities so the code reads cleanly, with no change in behaviour.

In showGradePicker here, the WheelPicker width comes from DensityUtils.dpToPx(getResources(), 277.0F) with an int cast in front. The item check fetches the locally stored row with a typed greenDAO queryBuilder on getProjBaseInfoDBEntityDao() and casts the unique() result to ProjBaseInfoDBEntity. Both casts are probably redundant. For that to hold, the dpToPx overloads must return int already, and the DAO's query builder must be generic over the entity, so unique() already yields ProjBaseInfoDBEntity. I still need to confirm both in DensityUtils and the generated DAO before I drop them. If dpToPx returns a float, removing the cast would either break the build or quietly change rounding.

Other activities use the same patterns, including the float and single-argument dpToPx variants and the same unique() casts. DynamicWebListActivity also has a pointless temporary in onJsPrompt. I clean all of these together so they stay consistent. Nothing should change at runtime, so a clean compile plus a quick look that the pickers keep their widths is enough. No new test is needed.